The activities pass bare numeric literals to Android framework calls: 0 for the SharedPreferences mode, 24 for the API level, 80 for gravity, 129/144 for input types, raw ints for colours and -1 for "no checked id". These are hard to read. Replace them with the named framework constants. Behaviour must not change.

In TaskActivity, two places call getSharedPreferences with a literal 0. One reads "pwd_save" to get the username and userid. The other is saveDate, which reads the per-school image keys from "save_result". Zero is the value of MODE_PRIVATE, so passing the named constant gives exactly the same behaviour. The only gain is that the intent becomes clear. I considered pulling the preference names into shared constants too, but that would widen the change. I'm keeping it to mode literals only.

The same cleanup covers the other activities. UpShortLineActivity uses "save_result", and UpdateTwo uses "saveData"; both get MODE_PRIVATE. The gravity 80 becomes Gravity.BOTTOM, which needs an import. The comment that explained the 80 can go. SDK 24 becomes VERSION_CODES.N. Input type 129 becomes an InputType flag combination, which must OR to the same value, and 144 becomes the single constant TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The colours become hex literals with the same values, and -1 becomes View.NO_ID. Nothing needs a new test. A build check plus confirming that saved usernames and images still load is enough.